When rows are added, replaced or removed through the list-side methods of ArrayTableListModel, such as addElement, setElementAt and removeElementAt, only list listeners hear about it. A JTable bound to the same model stays stale. Table listeners should receive matching insert, update and delete events.

ArrayTableListModel extends DefaultListModel and also implements TableModel by delegating to an inner model. The inner model, cast to ArrayTableModel, notifies table listeners. Edits made through the inherited list API go through DefaultListModel's fireIntervalAdded, fireContentsChanged and fireIntervalRemoved, which reach list listeners only. That is why table views never see those rows change. I don't want to override each mutator (addElement, insertElementAt, setElementAt, remove, clear and so on), because that is easy to get incomplete. Instead I'll override the three protected fire methods. Each will call super first and then forward the same interval to fireTableRowsInserted, fireTableRowsUpdated or fireTableRowsDeleted on the inner model.

There is one catch. fireRowChanged is documented as notifying list listeners only, because the inner model already notifies the table. It currently calls this.fireContentsChanged, which would now also emit a table update and duplicate the event. It has to call super.fireContentsChanged instead. A test should add, set and remove one row and expect exactly INSERT 0, UPDATE 0 and DELETE 0 on a table listener. The existing fireRowChanged test should still see exactly one table UPDATE.